The gallery background fragment no longer builds against the current adapter, image-loading and toast APIs, along with other screens being brought in line. It should compile again and behave as before: list shown, chosen wallpaper loaded into the home view, toast on non-empty messages.

The fragment fills its adapter through submitItems and loads the assembled wallpaper URL with loadImage. It stores newFid straight into pendingFid and passes label unchanged to ToastUtil.showToastWithDuration. Those calls no longer line up with what the adapter, the image extension and the toast helper expose. The adapter probably now uses the BaseQuickAdapter-style setList, the same call the team card screen uses. The working image loader here is loadImage2. newFid is probably nullable now, while pendingFid must hold a non-null string. label is probably a CharSequence, and the toast takes a String.

I keep each fix minimal and do not change any logic. orEmpty means a missing fid becomes an empty string rather than a crash. That string still goes to assembleImageUrl, and I should check how that handles it. The null and empty guards on label stay as they are, so only a non-empty label shows a toast. A test should check that a null or empty label shows nothing and that the pending fid survives until the commit result arrives.